The address row view no longer builds against the reorganised shared code. The base menu view, the distance calculator and several bitmap, order-controller and crew-type helpers have moved or been renamed, and this view still uses the old names. The row also has a behaviour bug. For normal (non-delivery) crews, the entrance hint under an address depends on the order's rating and retry settings instead of the entrance settings. So "entrance required" or "entrance" can appear or vanish for unrelated reasons. The view should compile against the current APIs and show the entrance hint from the entrance configuration.

The address row extends a shared menu base class and uses a handful of project helpers. It gets its base class and `DistanceCalculator` from packages that have since been reorganised. The other files moving at the same time show `BaseMenuView` now coming from `menu`. The row also calls `BitmapUtils.getTintedDrawable` and `getPressableTintedDrawable`. It calls `OrderController.hasStops`, `isCombinedAllowed` and `isAddressEditAllowed`, and `CrewTypeManager.getCurrentCrewType`. Its refresh entry point is a protected override named `updateViews`, guarded by `isAttachedToWindowSafe`. Sibling views are already moving to `getDrawableWithColor`, `getDrawableWithTwoColors` and `getSelectedCrewType`, so this file has to follow.

Most of the work is mechanical. The single-colour icon calls become `getDrawableWithColor` with the same drawable and colour arguments. The there-and-back icon, which has a normal and a darker accent colour, becomes `getDrawableWithTwoColors`. That is the same replacement the combo-addresses view uses for its two-colour icons. The stop and combined checks map to `isStopsExist` and `isCombinedEnabled`. All three crew-type lookups, in the departure label, the entrance hint and the departure branch, switch to `getSelectedCrewType`. The null check and the `isDeliveryType` and `isPartnerType` checks stay as they are.

The refresh hook needs some care. The base class now appears to declare `refreshViews` as public. Java does not allow an override to narrow visibility, so this one has to be public too. I keep its body and its step order untouched. The comment explains why the order matters: add-controls visibility is set before the delete-button margin reads it, and the type layout runs last. For the attach guard I use the framework's `isAttachedToWindow` directly. The early return still means nothing happens while the view is detached, and callers still have to refresh after attaching. Whether the old guard did anything beyond that on old API levels still needs a look.

The edit permission check changes shape. There is no "edit allowed" query any more, so the there-and-back visibility uses `!isOrderLocked()`. I'm assuming a locked order is exactly the case where editing was not allowed. I should confirm that in `OrderController` before relying on it. If the two ever differ, the there-and-back button would show for unlocked orders that do not allow editing. The rest of that condition is unchanged: auto-accept on, the ARRIVAL type, exactly two addresses, and the two addresses not the same.

The real bug is in the entrance-hint text. For non-delivery crews the chain asks `isRatingEnabled` for the "required" text and `isRetryEnabled` for the plain entrance text. Neither flag has anything to do with entrances, so the hint follows unrelated settings. I'm replacing them with `isEntranceRequired` and `isEntranceEnabled`, keeping the precedence: required first, then enabled, then apartment. The delivery branch already uses `isEntranceEnabled` and `isApartmentEnabled`, and I leave it alone.

Tests should pin that precedence down. When both entrance flags are set, a non-delivery crew gets the required label. With only entrance enabled it gets the plain entrance label. With only apartment enabled it gets the apartment label. Turning rating or retry on or off must no longer change the result. The delivery branch should still give the combined entrance and apartment format when both are enabled. The there-and-back visibility is worth a test for a locked order against an unlocked one, with two differing arrival addresses. Finally, a refresh while detached should leave the views as they were.